The shared InlineHelpers class has drifted. The same operation goes by different names in different screens: the box measure-policy setup, for example, is called one thing in the home screen and another in the gallery screen. Other helpers have names that are either meaningless or misleading. Callers cannot tell which helper to use, and small duplicated variants keep appearing. The goal is for every screen, including the home screen's icon-drawing and box-layout code, to call one agreed set of helper names. Rendering and layout behaviour must stay exactly as it is now.

Right now HomeScreenLambda builds its vector icons by calling InlineHelpers.newPathAt with a fill-type flag, a zero, and a start point. Two of those icons start at (12, 2) and are then extended with curveTo and relativeReflectiveCurveTo. The lens path starts at (12, 12) and adds a relative move and two relative arcs. The image-picker section gets its box measure policy from InlineHelpers.boxPolicy, passing the composer, the 733328855 and -1323940314 group keys, and constants.Constants.boxAlignment. ScreenLambda does the same job through a helper named startBoxGroup. That is the kind of duplication I want to remove.

I am moving this file onto the consolidated names that the other screens are switching to. Path starts go through createBounds. That name is unclear for what it does, but it is the shared entry point, and I would rather keep one name than keep a local alias. The box policy goes through createComposableLayout, the same helper ScreenLambda will use. Elsewhere in the same sweep, t becomes combineHash in HsvColor, checkContextElement becomes failIfNotNullCast, isFinished becomes isPositionAtLeast, and rememberInGroup becomes readComposerValue.

The consolidated layout helper is shared across call sites that type the result differently. ScreenLambda casts it to MeasurePolicy and passes its alignment through an explicit cast, so the return type is probably wider than any single caller's type. Here I therefore cast the result to layout.MeasureRule at the call site rather than keep a typed wrapper just for this file. That wrapper would recreate the duplication I am removing. Every argument stays as it is: the path flags and coordinates, the group keys, the alignment, and the boolean. Apart from that cast, the only thing that changes is which symbol resolves.

The main risk is the cast. If createComposableLayout ever returns something other than a layout.MeasureRule for this alignment, the failure moves from compile time to a ClassCastException at runtime. That needs a check on how the helper builds its result. The path helper also needs to return a paths.PathCommands whose nodes list still behaves as an ArrayList, because the lens code casts nodes to ArrayList and appends RelMoveNode and RelArcNode directly.

Other files that still call newPathAt or boxPolicy need the same update. Those calls are probably in other icon builders, and once the old names are gone the compiler will list them. A test should render the home screen's icons and check that the path node sequences match the current ones: same start points, curves and arcs. It should also compose the image-picker box and confirm it measures and places its content as before, which exercises the MeasureRule cast.